The sort handlers in the product theme screen are hard to read. The price, default and hot-sales sort buttons use lambda parameters called `View` and `boo`, and some checks compare booleans against `true` and `false` literals. A parameter named `View` clashes with the Android class name, and `boo` says nothing about what it holds. I'd like these handlers to read clearly, the same way the rest of the codebase is being tidied. Sorting must behave exactly as it does now: price toggling, the reload from page 1, and the bold labels.

This activity wires three sort controls. `cbPriceSort` has both a checked-change listener and a click listener. The checked-change listener flips `priceState` to the opposite of the new checked state, and on uncheck it also resets the UI and clears `orderState`. The click listener then inverts `priceState` again and calls `restRadioButtonUi`. That method picks `orderState` "2" or "1" from `priceState` and reloads. `productNormalSort` and `productHotSort` bold their label from the checked flag. When checked, they set `sort`, reset `page` to 1 and request again.

The logic is fine. The problem is the naming. The lambdas take `(View, boo)` or just `View`. A parameter with the same name as the `View` type is confusing to read, and it shadows the class name inside the lambda body. `boo` hides what the value is. I'll use `buttonView` and `isChecked`, which match the parameter roles of the checked-change callback, and `v` for click listeners. I'll also replace `boo == false` with `!isChecked` and `priceState == true ? ...` with `priceState ? ...`. I'm not reworking the two-listener dance on the price button, even though it is subtle. The comments above it explain the ordering this depends on: the RadioButton checks itself before the click listener runs. Restructuring it risks changing which direction the first tap sorts. This task is only about naming.

Every edit has to keep the same truth values. `priceState = !isChecked` and `!isChecked` are direct substitutions, so nothing about the first-tap-descending behaviour changes. The same cleanup is going into the adapter click listener and other files, so the codebase stays consistent. To check it, a test or a manual pass should confirm three things. The first tap on price gives `orderState` "2" with the down icon, and a repeat tap gives "1". Unchecking price clears `orderState`. Checking default or hot sets `sort` to "" or "xl", sets `page` to 1 and reloads.